The camera-launch code in our activities decides between a plain file URI and the Android 7.0+ path by comparing TDevice.getOSVersion() against a bare 24. Readers must already know 24 is Nougat. We want that check to read as the named platform version everywhere it appears, with no change in behaviour.

Here, and in many sibling activities that launch the camera, the code checks whether TDevice.getOSVersion() is below 24. If it is, it passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT and starts the capture for PHOTO_REQUEST_CAREMA. Otherwise it takes the newer branch. The 24 is the API level where file URIs stop being acceptable to hand to other apps, but nothing in the code says so. One activity even repeats the bare number in a Chinese comment. Build.VERSION_CODES.N is the same value, 24, so swapping it in keeps the condition exactly as it is, including the boundary: API 24 still goes to the else branch.

I'm leaving the helper in place and not switching to Build.VERSION.SDK_INT, to keep the change small and purely about readability. This file needs an android.os.Build import. Each other touched file either gets the import or probably already has it, and that still needs a check. The comment that cites 24 should use the constant as well. No new test is needed beyond confirming the build compiles and the camera flow behaves as before on both sides of API 24.